The About dialog's OK button and other button, menu and combo-box handlers across the tool are written as lambdas, so the code does not compile with a compiler or source level that lacks them. The tool needs to build there while every button behaves exactly as it does now.

In GVAboutDialog the OK GVButton gets a lambda that calls setVisible(false), and the same OK button is also the root pane's default button. Lambdas are the only thing tying this file to a newer language level. Other dialogs, tool bars and menu bars use the same one-line lambda pattern, so this file is one of many. I am replacing each lambda with an anonymous ActionListener whose actionPerformed(ActionEvent) does the same work. Writing a named listener class per call site would be heavier and scatter the logic. Inside the anonymous class, setVisible still binds to the enclosing dialog, because ActionListener has no such method.

This file needs explicit imports for ActionListener and ActionEvent. Some other files import only ActionListener, so I still need to check that ActionEvent resolves in each of them. A build at the older source level proves the change. A quick manual check should confirm that OK, and Enter via the default button, still hide the dialog.